When the reform manager screen is recreated after a configuration change or process death, onCreate still reads the intent extras and builds a fresh arguments bundle before it reuses the restored fragment, then discards that bundle. The restore path should be simple and obviously separate from first creation.

Today onCreate reads demoId, isHideBusiness and bussinessType from the intent and fills a Bundle. Only after that does it check savedInstanceState. If the state is non-null, it picks up the ReformManagerFragment already in fl_reform and returns, so that bundle is never used. The restored fragment already carries the arguments it was given on first creation. Building them again is wasted work, and it suggests that a restored fragment gets fresh arguments, which it does not. I am moving the savedInstanceState check to just after setContentView, so the restore case returns before any intent parsing. Patching the restored fragment's arguments instead would be wrong. Its state is already restored, and the framework reattaches it with its original arguments.

The behaviour should stay the same. The getters on getIntent have no side effects, and findFragmentById still runs on the same container. A test should recreate the activity and check three things: mFragment is the restored instance, its demoId argument matches the original intent, and no second fragment is added to fl_reform.